Every Robolectric test class builds its own ProgramRun in a @Before method and stops it in an @After method. This is the same boilerplate copied into each class, and it is easy to forget the teardown when writing a new class. I want ProgramRun's lifecycle managed in one place, so each test only declares that it uses a run.

Right now SearchJobsTest keeps a private ProgramRun field. openTheSearchPanel creates the run, launches MainActivity and opens search. A separate @After method, stop, calls run.stop(). The other test classes repeat this pattern, including the abstract bases DetailsRun and TicketsSession. Some of them have a @Before that does nothing except construct the run.

I will make ProgramRun usable as a JUnit rule. Each class then declares a public final field annotated with @Rule and initialised inline. I am choosing a rule over a shared base class because the tests already extend different bases, and a rule composes with any of them. ProgramRun itself therefore has to become a TestRule, probably an ExternalResource, so that it does its setup before each test and stops its servers afterwards, even when a test fails.

The @Before in SearchJobsTest stays, since launch and openSearch are specific to this test. That only works if the rule's setup has already finished when @Before runs, which is the order JUnit uses for rules. The field must be public for the @Rule to apply. A check worth doing is that the servers stop after a failing test and that consecutive tests do not share state.